The weibo list looks and behaves wrong in three places. Rows that are not status rows still pick up the status card's touch handling and fixed background colour. The thumbnail shows the entry's icon rather than its first attached picture. With exactly two visible actions, the actions button is not used to open the action set. Rows should get the right styling and the right thumbnail, and two actions should open that set.

In getView, the block that sets a WeiboCardTouchListener and the fixed background colour 0x7f08005a runs without checking flag. The comment there says only status rows get that one colour, and I read flag as probably marking that case, so other rows end up with a status card's touch behaviour and colour. I'll put both calls inside an if(flag) guard. I need to check what the other branch sets, so that non-status rows keep their stripes. The thumbnail branch passes listentry.iconUrl to ApiClient.buildImageUrl, which fetches the avatar rather than the post's picture. I'll use the first item of listentry.images, split on commas. Splitting a string with no comma still gives one element, but a null images field would throw, so I must confirm the guard on that branch checks images.

For the button, the code counts visible actions and shows WeiboActionsClickListener only when count > 2. With exactly two actions, control falls to the else path, which per the comment is meant only for the case of exactly one action. Changing the test to count >= 2 fixes that, and I'll update the comment to match. Tests should cover three things: a non-status row keeps its normal background and no card touch listener, the thumbnail URL comes from the first comma-separated image, and a row with two actions sets WeiboActionsClickListener on the button.